The action-bar binding is named differently from screen to screen: actionBarBinding, actionbar, titleBar. This makes shared code and edits harder. Every activity, this inventory control and verification screen included, should reach its action bar through one consistent binding name, and layouts and code should agree on that name.

In the inventory control and verification info activity, the code sets a white background on the action bar through mBinding.actionBarBinding. It also wires tvBack to finish() and sets tvTitle to "复核详情" or "申诉复核" depending on mMode. The property name comes from the id of the included action-bar layout in the activity's XML. Other activities use actionbar or titleBar for the same include, so there is no single convention. I'm renaming the include id to actionBar across the layouts, which gives the generated property mBinding.actionBar. Here I only need to point the three references at actionBar. The behaviour stays the same: the background, the back handler and the mode-based title.

The compile-time binding gives me the safety net. Any layout whose include id doesn't change will fail to build, and so will a reference I miss. The layout XML for this activity still needs checking to confirm the id really becomes actionBar. No unit test applies beyond a successful build and a quick check that the title and back button still work.